The event dispatchers keep their listener as a loosely typed reference and cast it to a one-argument function every time an event is delivered. That hides the listener's real type and scatters casts through each switch branch. The listener should carry its function type, and delivery must behave exactly as before.

Today `invoke` on `EventDispatcher` switches on `kind`. Each branch casts `this.listener` to `Function1`, casts `this.event` to `SimplePlug`, `HeroSection.Plug` or `LinkUiModel`, calls the listener and returns `Unit.INSTANCE`. The listener cast adds nothing, since every branch needs the same one-argument function. It only exists because the field's declared type is too loose. I make `listener` a `Function1` where it is declared and assigned, so each branch calls it directly. That means the constructor and any callers that pass a listener need a look to confirm they already hand in a `Function1`. `SealedEventDispatcher` gets the same treatment for its `OverlayPlug` and `Plug` branches.

I keep the per-branch event casts. They are what makes a `kind` that does not match the event's type throw `ClassCastException`, as the comment describes. Narrowing the event itself would be a separate, larger change. A test should check that each `kind` passes its event to the listener exactly once and returns `Unit.INSTANCE`. It should also check that a mismatched `kind` still throws `ClassCastException`.